The audio player screen still refers to classes and methods with unclear single-letter or numbered names. This affects its progress ticker, the animation's play and pause calls, the shared view model event, the cast-tap receiver and the system back handler. That makes the screen hard to read, and it is out of step with the image and video viewers, which use the standard Glide, Lottie and AndroidX APIs and the project's named listeners. The audio screen should work the same as today, using those readable, standard APIs. In particular, system Back should behave exactly like the on-screen back button.

Right now the fragment keeps a progressUpdater of an unclear type d2_2, built with (this, 10). It posts the updater on a main-looper Handler 100 ms after playback starts and removes it in onPause. It drives the Lottie view through e() and f(), and in onViewCreated it pushes a "hide" OneShotEvent through getSharedViewModel().uiEvent.g(...). It wires the cast tap with a StatusReceiver(this, 1). For back handling it reads requireActivity().j as a v_2 and calls b(viewLifecycleOwner, new n0_2(this, 7)). None of these names say what they do. The image and video fragments have already moved to named APIs, and this screen should match them.

Most of the mapping follows from the call sites. e() is used every time playback stops or fails to load: in onPause, right after creating the MediaPlayer, and in both catch blocks. So it is pauseAnimation(). f() sits next to mediaPlayer.start() and the first progress post, so it is playAnimation(). The audio ClickListener already calls playAnimation() and posts fragment.progressUpdater on fragment.handler, so the field has to stay a Runnable-compatible, public member. I'll give it a named updater type that takes the same (this, 10) arguments. Because it goes to postDelayed and removeCallbacks, the new type must implement Runnable. I also need to make sure it reads the same fragment fields the old one did. The view model event becomes getViewModel().pickerVisibility.setValue(new OneShotEvent("hide")), the same form ImageViewFragment now uses. onViewCreated runs on the main thread, so setValue rather than postValue is fine.

For the cast tap I'll use ReceiverListener(this, 1) in place of StatusReceiver, since that is the named receiver the other viewers import. The call still goes through AdManager.setupFragmentClick with this.statusHelper, so the routing stays the same. I should still confirm that ReceiverListener has a constructor accepting this fragment and that kind 1 means the same thing here as it did for the old receiver.

The back handler is where I have a real choice. One option is another numbered-kind class with a case 7, mirroring n0_2(this, 7). Instead, I'll take the dispatcher from requireActivity().getOnBackPressedDispatcher() and register an anonymous OnBackPressedCallback(true). Its handleOnBackPressed() calls new ImageClickListener(AudioPlayFragment.this, 0).onClick(null). ClickListener already sends kinds below 2 to ImageClickListener with the same kind, and kind 0 is documented as "back". So system Back and the on-screen back button end up on one code path, and the action sits right where it is registered. The callback is enabled from the start and stays registered against getViewLifecycleOwner(), as before, so it goes away with the view and cannot outlive it.

One edge case: onClick(null). The back button passes a real View, but the system path passes nothing. I still need to check that ImageClickListener's kind 0 branch never touches its view argument. If it does, the cleanest fix is to have it ignore the view, not to invent one. I also want Back during playback to leave the player and handler in a sane state, so I should check what the back action does about the pending progressUpdater callback.

Tests should pin down that pausing calls pauseAnimation() and removes the progress callback. Starting should call playAnimation() and schedule the updater after 100 ms. A failed load should show the "Could not open file for play" toast and leave the animation paused. onViewCreated should deliver a "hide" event on pickerVisibility. A system back press on this fragment should have the same effect as tapping bacKButton, and should not fire after the view is destroyed.